The pull-to-refresh indicator in PullRefreshLayout stays visible even when the content is not pulled down and no refresh is running. It can show up behind or around the content at rest. It should appear only while the user drags the content down or while a refresh is in progress, and be hidden otherwise.

Today the constructor creates refreshView as an ImageView and adds it as a child with default visibility. Nothing ever hides it. Every position change goes through setOffset, which records currentOffset and updates refreshDrawable's percent. So whenever the offset is 0, the view still takes part in drawing. The cleanest fix is to tie visibility to the offset in that same spot: VISIBLE when offset > 0, GONE otherwise. I also start the view as GONE in the constructor, so it is hidden before the first setOffset call. Toggling visibility at the one choke point is simpler than changing alpha in the drawable or clipping the layout.

One thing needs a look. With GONE, the view is skipped by draw. I should check that onLayout and onMeasure in this class lay the view out explicitly anyway, so it has valid bounds the moment it turns visible. Edge cases are a reset to 0 after refresh ends and the animate-back path landing exactly on 0. A test should check the view is GONE at rest, VISIBLE during a drag or refresh, and GONE again afterward.